If the recorder service is started a second time while it is still alive, it misbehaves. Ending the service can leave the wake lock held, so the device keeps draining battery. With silencing enabled, the user's ringer mode is lost and the phone stays silent afterward. The recording thread also outlives the service. One destroy should clean up everything, however many starts came before it.

Right now onCreate makes a partial wake lock and starts a HandlerThread at urgent-audio priority. onDestroy releases the lock once if it is held and unregisters the phone listener. It never stops the thread's looper, so every service lifetime leaves a thread behind. The wake lock is reference counted by default. If the start path probably acquires it again on each start, one release in onDestroy leaves it held. The ringer handling is also wrong: on every start with silenceWhileRecording set, previousRingerMode is overwritten with the current mode. After the first start that mode is already silent, so onDestroy "restores" silence.

I make the wake lock non-reference-counted so that a single release frees it. The other option would be to count acquires and release the same number of times, which is more fragile. I capture the ringer mode only when audioManager is still null, which means only on the first start in this service instance. Silencing still runs on every start. In onDestroy I call quitSafely on the handler's looper, so messages that are already due still finish. The test should start the service, stop it, start it once more in the same lifetime, then destroy it. It should assert that the lock is no longer held and that the ringer mode is back to normal.